AddCodeFragment calls Fragment methods by unclear one-letter names (b, h, d). They probably don't match the real Fragment API. Arguments may never be stored or read, and submit's attachment guard may not work. It should use the standard Fragment calls so screen, tab and code type arrive reliably.

The factory puts SCREEN, TAB and CODETYPE into a Bundle and passes it through ret.b(args). submit bails out on !h(). The lifecycle override is d(Bundle), which calls super.d and then reads getArguments().getInt("SCREEN"), where a missing key reads as 0. From how each is used, these are probably setArguments, isAdded and onCreate. I'm mapping them to those real names rather than passing values through a constructor or setters. The framework recreates fragments with the no-arg constructor and restores the arguments Bundle, so setArguments followed by reading in onCreate is the path that survives recreation. With the standard onCreate name, @Override also lets the compiler confirm the method really overrides the lifecycle hook.

The same renames are needed in DemoFragment, ScreenTabFragment and the bank and city search fragments. Other callers in this file may still need a look. A test should check that newInstance followed by onCreate yields the given screen, tab and code type, and that submit returns early when the fragment is not added.